The ad-config model types in the Bratevel package have names that tell a reader nothing, such as Atenist, Dynamitical and Superbious, and so do their fields. Code that prunes invalid cached ads per slot, sets bid-cache flags and reads the best cached CPM ends up as chains like config.Centered or adConfig.Lorvivik.Solrelix. That makes it hard to review or safely change the caching logic. These types and fields should carry names that say what they hold: the slot, its config data, the bid-cache size, the cache flag and the price. Runtime behaviour must stay exactly the same.

This class does three things. Centered(Atenist) takes a slot config and drops invalid entries from the two per-slot lists in Solrelix_2.Bratevel and Solrelix_2.Calvario_3. It walks each list backwards, keyed by config.Centered. updateFlags(long) reads a number from manager.Centered().Centered.Lorvivik.Solrelix, or uses 0 if any link is null. For each entry in the normal list it then sets Oxybenzaldehyde to 1 when the index is below that number and to 0 otherwise. The price lookup reads Flaunche from the first valid reward entry and from the head of the normal list, and returns the larger. Every one of those names is unclear. I have to work out from usage that Centered is a slot id, Lorvivik is the config payload, Solrelix is how many bids to cache, Oxybenzaldehyde is a per-ad cache marker and Flaunche is a CPM.

So the need is readability, not a fault. I plan to give the types and fields descriptive names that match their use. Atenist becomes UnionAdSlot with slotId. Superbious becomes ConfigResult with data. Dynamitical becomes ConfigData with bidCacheSize. On the ad info, the flag becomes bidCacheFlag and the price becomes cpm. With those names, the condition in updateFlags states its intent directly: the first bidCacheSize ads in the slot get flagged for bid caching.

I could add comments, or write small accessor helpers in this class that hide the odd names. I don't like either. Comments drift, and helpers would have to be repeated in every consumer. Several other classes read the same fields. One walks wrap.Centered.Lorvivik.Calvario to find a waterfall entry by slot. Another builds a report map from the ad-info fields. Renaming at the source fixes all of them at once, and the compiler finds every site I miss. So the model classes themselves get renamed, and so do their users. That includes the waterfall entry type, the ad-info type and the bid-source list type those other classes touch, along with fields like waterfalls, source, dspName and failCount.

The risky part is anything that binds to field names at runtime and not at compile time. If these models are filled from a JSON response by reflection, or written back by name, a renamed field would silently stop receiving its value. bidCacheSize would then read 0, and every ad would get a 0 flag. I need to check how these classes are populated and whether they already carry explicit serialized-name annotations. If they don't, I must add mappings that keep the wire keys unchanged. The same question applies to any reflection-based keep rules that list these class or field names.

Apart from that, the logic must not move. The backwards loops, the null and size guards, the i2 < i comparison, and the early break on the first valid reward stay as they are. The spot where invalid reward entries in front of the first valid one are removed stays too. I am only substituting identifiers. The existing comments about when exceptions are thrown and swallowed still describe the code accurately afterwards.

A test should pin down behaviour across the rename. Given a config whose data has a bidCacheSize of 2 and a slot with four normal entries, updateFlags should leave bidCacheFlag at 1, 1, 0, 0. With a null data link, all four flags should be 0. Centered should remove only the invalid entries for the given slotId from both maps. The price lookup should return the larger of the first valid reward cpm and the normal head cpm. If deserialization is involved, a fixture parsed from a sample config should still fill slotId, data and bidCacheSize.